The camera and album request codes 1111 and 1112 are written as bare numbers in many screens: UIHelper, registration and poster activities, several fragments, and at least one onActivityResult check. Nothing ties these numbers to PhotoUtils, which handles the results. A typo or a future renumbering could quietly break photo picking. The codes should come from one shared place that every caller uses.

Right now every caller passes literal values into PhotoUtils: 1111 to takePhoto and 1112 to openAlbum. In UIHelper this happens in the dialog's click handler and again in the permission-result handler. There, the permission request codes 1 and 2 sit right next to the photo codes, which makes it easy to mix them up. TaskAddFragment also compares requestCode against 1111 and 1112 directly in onActivityResult. The senders and the receivers only agree by convention. Comments scattered across the files keep explaining which number means camera and which means album.

I'll put public constants on PhotoUtils, REQUEST_CAMERA and REQUEST_ALBUM, since that class launches the intents and probably reads the results back. The constants must keep the values 1111 and 1112 so behaviour doesn't change. I'll then replace each literal in UIHelper and the other callers, including the comparisons in TaskAddFragment. I'm leaving the permission codes 1 and 2 alone; they are a separate concern. Any other file that still compares against the raw numbers, including inside PhotoUtils itself, still needs a search. A test should check that the constants equal 1111 and 1112, and that a camera result and an album result still route to the right branch.